View bindings on our base dialog fragments are reached through a getBinding() accessor that only wraps a private lazy field. Every call site reads as Java-style getter noise, e.g. sceneDialog.getBinding().scene1, and this is repeated across dialogs, activities and listener classes. We want callers to read the binding as an ordinary Kotlin property, with the same one-time lazy inflation and no change in behaviour. The goal is less clutter and a consistent idiom across the codebase.

Today BaseBottomDialogFragment holds the binding in a private lazily initialised field and exposes it only through getBinding(). In SceneUnlockLauncher, the coroutine started with launchLoading calls unlockScene. If that returns, it sets unlockButton.isEnabled from the scenario id compared with defaultSceneId, rebinds the layout, and then toggles the shadow on scene1 through scene4. Each slot shows its shadow only when its scenario id equals selectedScenario's id. Every one of those reads goes through getBinding(), so a single statement ends up with two getter calls.

The simplest fix is to make the lazy binding itself public and drop the wrapper function, so binding is the accessor. I keep the lazy delegate rather than switching to lateinit or a nullable backing field. That way inflation still happens once on first access, and the existing rule that the first access must come after attach still holds. Inside this launcher the change is purely mechanical: each sceneDialog.getBinding() becomes sceneDialog.binding. The shadow comparisons, the enabled condition, and the skip when unlockScene throws all stay as they are.

Because the getter goes away, every caller has to move over together. That covers GemsTypeDialog, the click, checked-change and action listener classes, ViewActionLambda, and any activity or fragment base classes that follow the same pattern, since those call sites also use .binding now. Inside a with or run block where the receiver has binding, a local val named binding is written with this.binding to make plain that it reads the receiver's property. Nothing new needs testing. A build plus a check that shadows and the unlock button still update after unlocking should be enough.